In the study-room list, the round letter badge on each row does not reliably show that room's own state. Recolouring one row's badge can change the colour of badges in other rows. Each badge should match its room's status colour, green for free rooms and red for full or closed ones, so users can read the list at a glance.

In the adapter's row binding, bgShape comes from getResources().getDrawable(R.drawable.letter_background) and is cast to GradientDrawable. Its colour is then set according to the room's state. Drawables loaded from the same resource share their constant state, so setColor on one row probably writes into state that every other instance of letter_background also uses. The code then makes it worse: it never puts bgShape into holder.left. It loads a fresh drawable from the same resource instead, and that drawable shows whichever colour was last written to the shared state.

The fix is to call mutate() on the loaded drawable before colouring it. That gives the row its own copy of the state. Then I assign that same bgShape to holder.left rather than fetching the resource again. I also update the comment to say the drawable is mutated first.

A test should walk every row in the recycler view and check two things. First, each badge's colour should equal the status text colour in textView_num for that row. Second, the list should contain exactly two distinct colours, green for free rooms and red for full or closed ones.